Style creators that need one more answer from the user, such as the new file's name or which existing stylesheet to use, each re-implement the whole interactive creation entry point just to ask it. I want a single place for that question, reliably asked before anything is written.

Today NewFileStyleCreator and ExistingFileStyleCreatorWithChooser both override the public createStyleDeclarationInteractively. Each copies its full signature, repeats the editor.getProject() null check, shows its dialog, and then calls super. The only reason for the override is that no dialog may be open while the ruleset is written. That is fragile: every new creator has to copy the same pattern and keep the signature in step. I will add an empty protected hook on StyleCreator. The base flow calls it once the selector is settled and just before runWriteAction, and each subclass overrides only the hook, which also lets them drop their Editor and List imports.

Placing the hook there changes the order of the dialogs: the selector prompt now comes first. If the user leaves the selector empty, the flow returns early and the second dialog never opens. I think that is better than asking for a file and then discarding it. A test should pin down that the hook runs once, before the write action, and not at all on an empty selector. In unit test mode, NewFileStyleCreator should still take its default file name.